Every consignor screen test starts by clearing server state and the cached user preferences itself, repeating work that belongs to the common test base. Test setup should reset shared state in one place so that consignor tests only put the app into consignor mode.

The @Before method in ConsignorTestBase calls State.reset(), nulls UserPrefs.userPrefs and UserPrefs.userEditor, and sets AppFlags.appMode to 2. The first three steps are not specific to consignors. Any AppTest subclass that touches the server stub or preferences needs the same clean slate, so keeping that cleanup here means other test families either copy it or leak state between tests. I plan to move the cleanup into AppTest and leave this class with only the mode switch. The method gets a new name, consignorMode, for two reasons: the name says what it now does, and it no longer shares a name with a base reset method. If it kept the same name, it would override that method and quietly skip the shared cleanup. The UserPrefs import is no longer used and goes away.

JUnit runs a superclass @Before before a subclass one, so the reset still happens before appMode is set. AppTest has to gain a matching @Before that calls State.reset() and clears both UserPrefs fields. I also need to check whether other subclasses already do their own reset, and drop any duplicates. A test should confirm that preferences written in one consignor test are gone in the next, and that appMode is 2 when a test body runs.